The questionnaire and screen-recording test builds a bare Activity and calls WGSDK.init directly, with a login that only saves tokens. To get Retrofit to answer on the main thread it also pretends to be Dalvik by changing the java.vm.name property. A real game never starts this way. It starts from the game activity's delivery init, and its member login comes back as the login screen's result. The test should drive both flows from that real start, through a real member login, so it checks what players actually go through and stops relying on the VM-name trick.

Right now the test sets java.vm.name to "Dalvik" after touching okhttp's Platform, so that Retrofit answers on the main thread. It restores the property in tearDown. It runs with a plain Application, instruments retrofit2, builds a plain Activity, calls WGSDK.init with "GC1" credentials, and waits for the Facebook share URL. Its login() calls loginPlatform with the plain password "secret" and saves the token and login on the user context. Nothing of the game shell is exercised. The deliveryInit → nativeInitializeFinished path, the login activity and the channel callback are all skipped, and the poll file name and polled-ids check hard-code "GC1".

I'll rebuild the start around the game activity, Wow, driven by an ActivityController. Alongside the account server I start a CommonSdkServer and feed it game info. I point yw.server at it, reset ShadowQDeliveryHelper, and run QDeliveryHelper.deliveryInit on the GL thread. Then I wait until the shadow has recorded "nativeInitializeFinished()". Registering that shadow through @Config takes the place of the Application override and the retrofit2 instrumentation. I'm assuming the game start wires up the callback thread properly so the Dalvik trick is no longer needed. That still needs a look once it runs.

The login should copy what the login screen leaves behind. So the password is StringUtils.md5("secret1") rather than plain text, the account is added with that hash, and the session is saved through UserSession. The response type is set to ObmeVio, and then deliveryLogin runs on the GL thread. I watch started activities until one targets WGLoginActivity. Then I pause the game, hand back RESULT_OK with the response extra, resume it, and wait for "nativeLoginFinished()". I could have kept saving tokens directly, but that would not cover the hand-off to the channel, and the hand-off is the point. The uid becomes a field so the poll test can check server.polledIds against it.

The game code is no longer mine to pick, so I read it from WGSDK.get().getGameCode() for both the poll file path and the polled-ids lookup. The order of waits in the poll test changes: first wait until the user context's polled ids contain 7, then assert the server side. That way the server call has surely finished before I look at it. The poll() helper reads the "poll" fragment tag. Because a fragment can exist before its view does, I also wait for getView() to be non-null.

For recording, the game start itself may launch other activities for result, such as a storage request. So "the next started activity" is no longer reliable. A helper skips ahead to the given request code (1005, 1004, 1006) and fails with a clear message if nothing matches. The record page is now found by R.id.container, and I assert it is ScreenRecordFragment. After consent I check that the container is gone. Stopping goes through WGSDK.get().startScreenRecording().

The game start and the real login take longer, so waitFor gets 30 seconds instead of 10. I fold the sleep into the loop header. tearDown stops both servers and clears both properties. The tests should pin down these things. The poll shows once, the answer sends poll_item_id 72, and the thanks button removes the fragment. A repeat call logs "poll is done." without showing the poll again. Recording starts ScreenRecordService with the consent extra and video format 0, and a second call stops it.